The merchant response model does not offer the accessor names that the rest of the app now calls. The listing screens, map and adapters expect one shared vocabulary across merchant, partner, deal and stamp-card models: name, logo, outlet count, deal count, stamp count, link-points text and info, and a merchant image. This merchant model only has its older field-style getters, so those callers fail to build. The model should answer to both the shared names and the existing ones, with the same values either way, and parsing and parcelling unchanged.

Today the merchant response class only exposes getters named after its JSON fields: getMerchantName, getStoreCount, getTotalActiveDeal, getTotalActiveStampcard, getLinkPointFreeText, getIssuanceRate and getMerchantSmallLogoUrl. It has no getter at all for categorySmallImgUrl. The other response models (partner, deal details, discover stamp card) are moving to the same shared names, such as getName, getOutletCount and image and logo getters. Code that treats these models alike then fails to compile against this class.

Both the old and the new names are still called, so renaming each getter would just break the other set of callers. I keep the existing getters and add the shared names as one-line delegates, so the two names cannot drift apart. The one exception is the small-logo getter, which becomes getMerchantLogoUrl to match the deal and stamp-card models. getLogo delegates to it. Anything still calling getMerchantSmallLogoUrl has to be updated, and I need to search the project for those call sites. The new merchant image getter returns categorySmallImgUrl. That is the category's small image, not a merchant-specific one, so it is probably only what the cards display, and the naming is worth a second look. The fields, @SerializedName keys and Parcelable code stay as they are, so Gson parsing and parcelling behave the same.

A test should parse a sample merchant JSON and check a few things. Each alias returns exactly what its canonical getter returns, including null strings and zero counts. getLinkPointsText passes through the untyped Object unchanged. getMerchantImageUrl returns the categorySmallImgUrl value. A parcel round trip should also preserve all of these.